Several gallery problems need fixing, and each needs a regression test. An empty gallery never shows its "no photos" text. The sort order can break when file-check results arrive later on the main thread, as they do on a device. Entering a blank or all-space album name should not create a folder or an album. It should show the "album not created" message instead. On the map of favourites, dragging one photo's marker should rewrite the location of that photo only, and leave every other photo's location alone.

Today `FragmentImages` hides `tvHasNoPhotos` when it starts and calls `loadItems()` before `sortItems()`. The background file check therefore reads the list before it is sorted. When results come back, `replaceItems` clears `mediaItems` and refills it, but it never notifies `imagesAdapter` and never touches `tvHasNoPhotos`. An empty gallery stays blank, and the screen can show a stale order. The existing sort test probably passes only because the test setup routes Rx results synchronously. So in `sortOrderIsAppliedAndKept` I call `RxAndroidPlugins.reset()`, which sends results through the main looper as on a device. That exposes the ordering.

The fix lives in `FragmentImages`. It sorts before `loadItems()`, so the background check reads a list that is already ordered, and it keeps that order. `replaceItems` then notifies the adapter and sets the no-photos text to visible exactly when the list is empty. In the tests I add `anEmptyGalleryShowsTheNoPhotosText`, which starts with nothing and expects `View.VISIBLE`. In the listing test I also assert `View.GONE` once two photos are shown, so both sides of the visibility condition are pinned.

For albums, `addAlbum` passes the typed name straight to `fileManager.createFolder`. A blank name would stand for the GeoTag folder itself, and a run of spaces would become a folder of spaces. I could trim the name and use the trimmed result, but that silently renames the user's input. Refusing blank names and falling through to the existing `gallery_album_not_created` error keeps a single failure path. In the album test, before the real "Trips" answer, I answer "  " and check three things: `albumDao.loadAll()` is empty, no folder named "  " exists under `StorageUtil.geoTagDir`, and the latest toast is the not-created string. The test then goes on to create "Trips" exactly as before.

The map bug comes from `addExisting`, which builds items with `AppDatabaseHolder.fromFile` and gives them no row id. The map and select-all probably tell items apart by media id, so every file-made favourite looks like the same item, and dragging one marker moves them all. I could key the map by file path instead, but that touches every place that already relies on ids. Giving each file-made item a negative id, `-1L - media.size()`, keeps it distinct within its list and can never match a database or MediaStore row, which start positive. That is a smaller, local change. I document it on the method so the sign is not "fixed" later.

The map test writes EXIF locations for two photos, one near Minsk and one near Brest. It marks both as favourites, applies filter 5, and opens `ImagesOnMapActivity` from the intent the gallery starts. Markers need real rendering, so the test runs under `GraphicsMode.NATIVE`. The test obtains the `GoogleMap` through `getMapAsync`, idles, and expects exactly two markers. It picks the marker with latitude above 53, drags it through the `MapInput` helper, and confirms the dialog's positive button.

The assertions then read both files back with `ExifInterface` and compare the coordinates within 1e-4. Minsk must now sit at 55.19, 30.2. Brest must keep 52.1, 23.73, and that untouched photo is the real regression check. Between them, these tests pin the no-photos visibility, the sort order under asynchronous delivery, blank album names, and marker-to-photo identity.